Several screens that include the common toolbar each repeat the same few lines to set its title and make the back arrow close the screen. The edit-restaurant screen is one of them. Catalogue screens already share a helper for this, but other screens cannot reach it. Every screen should set up the toolbar the same way, from one place, so the title and back behaviour stay consistent.

Today `EditRestaurantActivity` takes `binding.editRestaurantToolbar` and finds `tbr_title` to set `edit_restaurant_title`. It hides `iv_right` and wires `iv_left` to `finish()`. `EditTimeActivity`, `SelectCuisine` and the orders `showOrder` extension repeat nearly the same block. `CatalogueActivity` already has a `toolbar(header, title)` that does the title and back arrow. Because it is a member of that abstract class, screens that extend `BaseActivity` directly cannot call it. I will lift it to a top-level extension on `Activity` in the product package, rather than putting it in `BaseActivity`. That way `showOrder`, an extension on `AppCompatActivity`, can use it too. Then I will call it here with the binding's toolbar view and the title resource.

One difference needs a look. The shared helper does not touch `iv_right`, while this screen currently sets it to `GONE`. I need to check what `layout_toolbar` gives `iv_right` by default, so this screen does not start showing a right icon it did not show before. After the change, `ImageView` and `TextView` are no longer used in this file. `View` is probably still used elsewhere in it. A test should check that the toolbar shows the edit-restaurant title, that tapping the back arrow finishes the activity, and what the right icon looks like.